The counter-sale close screen misbehaves in several ways after a sale is closed or while a card payment runs. If the server has already closed the sale but the receipt is still pending on a terminal without a fiscal-document computer, pressing Pay or OK in the retry dialog still goes to the fiscal-document query instead of re-printing the receipt. When no profile is stored, the close flow does not take the "no embedded printer" exit. Card payment errors are silently ignored, and the "Aguarde..." progress dialog can stay on screen. All of these should behave sensibly.

Today, once the close response sets `lancamentoId`, the Pay handler and the OK button of the retry dialog both call `startFiscalDocument()` unconditionally. The field's own comment says it stays non-null until either fiscal or receipt printing ends. So a terminal whose profile has no DFE computer, where the flow presumably went to `startReceiptPrint()`, is sent to the fiscal query on retry. That is the wrong document for that setup.

I'll add one small helper that picks the document from `perfil2.hasComputadorDFE()` and calls it from both retry points. That keeps the two entry points consistent and avoids copying the branch. I should check that the initial close path makes the same choice, probably on the same flag, so a resume matches what was first attempted. The helper dereferences `perfil2` without a null check. That holds only if `lancamentoId` is never set without a profile, and the close handler change below ensures this: with a null profile it now finishes before anything printable is pending. I'll update the comments on `lancamentoId` and in the Pay handler to say "fiscal or receipt".

In the close success handler, the condition is `perfil2 != null && !perfil2.isImpressoraEmbarcada()`. With a null profile that is false, so execution falls through into the printing path with no profile. Flipping it to `perfil2 == null || !perfil2.isImpressoraEmbarcada()` sends the missing-profile case to the same toast-and-finish exit as a terminal without an embedded printer. That is the only safe outcome when we don't know the hardware.

For the card payment listener, `onPaymentError` has an empty body, so a failure just leaves whatever dialog was up. `onPaymentStart` also shows a new `ProgressDialog` without dismissing an existing one, which can leak a dialog if start fires twice. I'll add a private `dismissProgress()` that dismisses and nulls `progressDialog`. I'll call it at the start of error, start, success (`onPayment`) and cancel. On error I'll show `SSAlertDialog.showErro` with a "Falha" title and a fixed message, adding the exception message on a new line only when both the exception and its message are non-null. Other callbacks in the listener that I'm not changing may also need a look for whether they should dismiss.

Tests should cover the following. A pending `lancamentoId` on a non-DFE profile triggers receipt printing from both Pay and the dialog OK. On a DFE profile it still triggers the fiscal query. A close response with a null profile finishes with the success toast. A payment error dismisses the progress dialog and shows the error text, both with and without an exception message. Two starts in a row leave only one progress dialog.